Call sites across the home, chat, banner, error-history and study-history screens post NavigationEvent with bare integers like 1, 2, 7, 8 and 9. Readers can't tell which tab or camera mode each number means, and one mistyped value would send users to the wrong screen. Each call should state its destination by name.

In the study-history fragment, every exit route (the pad branch that posts after 300 ms, the error-origin branch, and the plain branch that finishes the activity) posts NavigationEvent(1). Elsewhere the same literal stands for the camera tab, 2 is used for training, and 7, 8 and 9 are used for wrong-question collection, paper erasure and full-page correction. The problem is only readability and fragility, not behaviour. I am adding named constants on NavigationEvent: TYPE_CAMERA, TYPE_TRAINING, WRONG_COLLECT_CAMERA, EXAM_PAPER_ERASURE_CAMERA and FULLPAGE_CORRECTION_CAMERA. I am not switching to an enum because that would change the event's constructor and every subscriber that compares the integer.

The constants must equal the old numbers exactly, or the receivers break. Delays, finish() calls and the delayMs settings stay the same. Other posting sites that still use literals need a search and a conversion. A test should check that each constant equals its old integer and that the study-history exits still post the camera type.